The icon style helper still uses the old Lightspeed view types: the LightspeedView2 view, the LayerViewRef layer reference, and the RenderParams and ViewXYZWorldTransformation3D transformations. The rest of the Lightspeed code is moving to the public API, which uses ILspView, TLspContext and the camera-package view/world transformations. Callers in the migrated code (terrain draping, the geocentric camera cache, the icon renderer) now hold the new types and can no longer pass them to this helper. The helper should accept the public types, and its icon-bounds and geocentric-visibility behaviour should stay exactly as it is today.

Today the helper exposes four public static entry points that are tied to legacy types. applyGeocentricNormalFactor takes a LightspeedView2 and only asks it for getXYZWorldReference. computeIconBounds takes a RenderParams and uses it twice. First it moves world bounds into view space with transformBoundsToView. Then, after it sizes and offsets the icon in pixels, it moves the result back with transformBoundsToWorld. isGeocentricView and isLocationVisible take a LayerViewRef. They read its world reference and its getViewToWorldTransformation, checking for or casting to ViewXYZWorldTransformation3D.

The need comes from the surrounding migration. TerrainDrapingManager, SmartGeocentricCameraCache and IconStyleRenderer now store ILspView, TLspContext, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. A helper that still demands the old types either breaks their calls or forces them to carry both type families. The cleanest fix is to change the signatures to the same public types, so the icon code speaks one vocabulary.

The change maps each old type to a new one. LightspeedView2 becomes ILspView, which still offers getXYZWorldReference, so the geocentric factor logic needs no change. LayerViewRef becomes TLspContext, whose transformation accessor is getViewXYZWorldTransformation. ViewXYZWorldTransformation3D becomes TLspViewXYZWorldTransformation3D, in both the instanceof test and the cast. RenderParams becomes ALspViewXYZWorldTransformation, whose conversions are worldBounds2viewSFCT and viewBounds2worldSFCT. These take the same two arguments in the same order: source bounds, then the target that is filled as a side effect. The icon bounds arithmetic between the two conversions can therefore stay as it is.

I considered keeping overloads that accept the old types and delegate to the new ones, which would ease the transition. But the callers that matter are already moving. Keeping both would also drag the legacy imports along and leave two ways to do the same thing. Changing the signatures outright is simpler. Any caller still passing the old types will fail at compile time, which tells me exactly where to look.

One edge case is the coupling between isGeocentricView and isLocationVisible. The latter casts both the world reference and the transformation without checking, and relies on the former having been called first. That contract must survive the rename, so the instanceof test has to target TLspViewXYZWorldTransformation3D, the same class the cast uses. Otherwise a caller could pass the check and still fail the cast. I also need to check that VisibilityTests.isPointVisible accepts a TLspViewXYZWorldTransformation3D; if it still expects the old class, it must change too. Every other caller of these four methods outside the files already moving needs a look as well.

For tests, I want computeIconBounds, given a fixed point, icon style and transformation, to give the same world bounds as before. That should cover both the world-sized and the pixel-sized scaling paths. isGeocentricView should return true only when the world reference is geocentric and the transformation is the 3D camera transformation, and false for 2D views. isLocationVisible should agree with it for points in front of and behind the globe. applyGeocentricNormalFactor should still set a zero factor for non-geocentric views.